The scroll listener on the player settings web view keeps its last reported scroll position in a holder with an unclear name (k3.r_2, field k). That makes the show/hide scroll logic hard to read and maintain. I want it to use a clearly named standard int holder, with the same behaviour.

Today PlayerSettingsKt builds the web view and attaches a ScrollDirectionListener, passing it a fresh k3.r_2 as the scroll state. On "browse" pages the listener computes the delta from that holder's k field. When the delta's absolute value is at least 32, it emits TRUE for a delta above 36 with scrollY above 80, or FALSE for a delta below -48. Only when it emits does it store scrollY. The holder is just a mutable int, so kotlin.jvm.internal.Ref.IntRef and its element field say the same thing plainly. It is a type Kotlin code already uses for captured ints, and I prefer it to writing a new wrapper class.

The listener's constructor and field types change to Ref.IntRef, and so do its reads, writes and header comment. Here the call site needs the new import and a Ref.IntRef() in place of k3.r_2(). Both holders probably start at zero, which keeps the initial state the same, but I still need to confirm that for r_2. Other places that construct ScrollDirectionListener or use r_2 for this purpose also need a look. A test should pin down the thresholds: no callback below the 32 gap, TRUE only past 36 with scrollY above 80, FALSE past -48, the stored position updating only on emit, and nothing at all on non-browse pages.